On the withdrawal screen, a failed withdrawal request hides the amount list. A non-200 reply or a network error on that request swaps the whole page for an error layer, even though the list itself loaded fine. Also, a list reply that cannot be parsed shows "no data" instead of the data-error layer. A failed withdrawal should only show its message and leave the list in place, and a broken list reply should read as an error, not as an empty list.

Right now the response handler shows the toast and calls easyLayout.showGetDataError() for any non-200 code, whether the URL is the amount list or the withdrawal request. The error callback also runs its switch for every request, so NETWORK_CONNECT_FAILURE shows the network layer and every other error type shows the data-error layer. parseAmountList catches any exception and returns whatever list holds. That is probably an empty or partly filled list, and the caller treats null and empty the same way, as showNoData().

I'll gate the error layers on url.contains(amountListApi). A non-200 code still shows the toast for either request, but only the list request swaps the layout. In the failure callback, ErrorHandler.handleError still runs, and then the method returns early for any request that isn't the list. In the parser, the catch sets list to null, so null comes to mean "parse failed" and is split from a real empty result. null shows the data-error layer and empty shows no-data. The sibling activity in the other module gets the same null-versus-empty split, including a guard so its error view only shows when nothing is listed yet. Tests should pin down four cases: a withdrawal non-200 or connection failure leaves the content visible, a malformed list body shows data-error, a valid empty list shows no-data, and list failures still choose between the network and data-error layers.